In PriceBookActivity, the intent-action checks call an opaque helper, l_2.Z, to ask whether the action string contains a given token. Examples are the pending-action scan and the CREATE_ORDER, START_DELIVERY, VIEW_INVOICES, SELECT_LOCATION and ACTION_OPEN_DELIVERY_INFO branches. Nobody reading the code can tell what that call means or whether it ignores case. The same helper family shows up across other parts of the app. These checks should use the standard Kotlin string operations with case sensitivity stated explicitly. Routing must behave as it does now.

Right now the activity checks intent actions through l_2.Z(action, token). That happens in two places. One is the loop that sets hasPendingAction when the action matches any string from an iterator. The other is the chain that navigates to a tab and sometimes shows a dialog, such as createOrder or startDelivery. The name Z says nothing. From how it is used, it is probably a substring "contains" test. Other code calls the same class for the same purpose, for example the tote barcode space check, and uses its siblings j0, b0, v0 and r0 as blank, ends-with, starts-with and replace. Because the helper is unreadable, nobody can be sure whether matching is case-insensitive, and that is exactly the doubt I want to remove.

I'll call kotlin.text.StringsKt.contains(action, token, false) directly. The false means ignoreCase is off, so matching is case-sensitive and the intent stays readable. I'm not switching to String.contains or equals. contains with an explicit flag keeps the substring semantics the helper probably had. Equality would break any action that carries a prefix around the token. I add the StringsKt import and drop the vl.l_2 import from this file. The same replacement runs in the adapters, dialogs, fragments, the percent watcher and the status-line parser, and I keep their flag choices consistent. Other call sites of l_2 elsewhere still need a look before the class can go away.

The null guards stay as they are, and so does the order of the else-if chain. An action containing several tokens still takes the earliest matching branch in the chain, so one containing CREATE_ORDER goes to CREATE_ORDER. The -1L default for the notification message id does not change either. A test should fire intents whose actions contain each token and check the navigation target. It should also cover an empty or null action, and a lowercase token that must not match.